When switching to a patient record screen, the screen loads the patient before it has been placed in the window. Its widgets look up their data source through their parent components, so at load time they find nothing. The screen should load correctly, with its widgets reaching their data.

In the screen-switching method of PatientRecordScreen, the previous screen is removed from contentPanel. Then, if we are not returning and a patient is set, recordScreen.loadPatient(patient) runs. The default border is applied next, and only after that is the new screen added to contentPanel at BorderLayout.CENTER. The widgets inside a record screen probably resolve their data source by walking up the component hierarchy. During loadPatient the screen has no parent yet, so that lookup fails or finds nothing.

The fix is to add the screen to contentPanel right after the old one is removed, before loadPatient. An alternative is to pass the data source into the screen directly, but that would change every screen's API. Adding the screen earlier is the smaller move. Setting the border afterward is harmless. No other files change. A test should switch to a record screen with a patient set and check that the widgets receive data during loading. The returning path, which skips loadPatient, should still show the screen.